After a successful real-name save in the user center, the menu refresh waits on a second round-trip to the server for the account profile, and the menu is rebuilt either way, even when that request fails. The menu should refresh right away from the account state the app already holds, with no extra network request.

Today a positive result from RealNameDialogFragment makes UserCenterActivity call presenter.reloadMenuItems(). That asks AuthApiClient.getMyInfo for the account again and calls buildMenuItems() in both onSuccess and onFailure. So the menu is always rebuilt, but only after a network call, and a failed call rebuilds it from the same data anyway. The fetch adds latency and a request whose result the presenter never reads directly; it relies on getMyInfo storing the info as a side effect. I'm dropping reloadMenuItems along with the AuthApiClient and Callback imports it alone used, and having the activity call buildMenuItems() directly.

I still need to check that the real-name save probably updates the locally held account. If it does not, the rebuilt menu would show stale entries. I also need to confirm that buildMenuItems is visible to the activity. The activity comment needs rewording, since it still mentions a fetch. A test should pin down that a positive result rebuilds the menu without calling getMyInfo, and that zero or a negative result leaves the entries unchanged.